Calling beginRefresh on the list view module does nothing today: the list's header never shows and the page never hears a "refresh" event. A programmatic refresh should behave like a pull-down, so the header appears and the page's refresh handler reloads the data.

In WXListViewModule, the beginRefresh path finds the WXListComponent for the ref and checks that the swipe layout's header view is non-null, then stops. WXSwipeLayout can track and show refreshing through setRefreshing, but it has no way to tell anyone that a refresh started. So even calling setRefreshing(true) from the module would only show the header, and nothing would reach the page. I will give WXSwipeLayout a small listener interface and a startRefresh method that sets refreshing and notifies the listener. WXListComponent registers that listener in its constructor and fires the "refresh" event from it. This keeps the swipe layout free of Weex event code, and it gives a real pull-down gesture the same entry point later.

startRefresh calls the listener without checking it. Any WXSwipeLayout built outside WXListComponent still needs a look to confirm it gets a listener. The module test should call beginRefresh with "list1" and assert three things: the header is VISIBLE, the first message sent is an event named "refresh", and its data is "list1". It should then continue with the existing endRefresh checks.